The GUI tests for the shell and the book browser each repeat the same startup steps in their setup. These are: clear any leftover book file, build the program, and run its shell loop on a daemon thread. That duplication should live in the shared GUI test helper, so both suites start the program identically and stay in step.

Right now ShellTest and BrowserTest each do the same work in their @BeforeAll. They delete the file at SpellCompositor.DEFAULT_SPELLFILE_PATH, construct a SpellCompositor, and start a Thread on app::mainline, marked daemon so it won't keep the JVM alive. The Gui helper already holds the shared steps for driving the interface, such as type and saveFromEditor. Startup belongs beside them, as a static method that does exactly those steps and returns the app. Each test class can then keep its own follow-up: ShellTest grabs hostFrame, and BrowserTest saves its three entries and types viewBook.

The order has to stay the same. The file is deleted before construction, so the program starts as main would with no book present, and the thread is marked daemon before it starts. Once the setup moves, the File import in both tests is probably unused and needs a check. While editing Gui I'll also sort its java.awt imports. Nothing new needs testing, and both suites should pass unchanged.